The serializer for the waybill notes configuration is not tied to the model it belongs to. It casts to, builds and reads child serializers from a `NotesConfig` type. The model that carries `waybillId` and the two screen configurations is `Notes`, and it keeps its lazy child serializers in `$childSerializers`. So notes configuration cannot be encoded or decoded reliably when a waybill flow is saved or restored. The serializer should write, list the child serializers of, and rebuild `Notes` instances, with the same field order and the same required-field rules as today.

Right now `NotesConfigSerializer` treats the value in `a` as a `NotesConfig`. It takes `childSerializers` from `NotesConfig.childSerializers` in `a`, `c` and `d`, and `d` ends by constructing `new NotesConfig(seen, ...)`. The data class that this serializer serves is `Notes`. Its full constructor already checks the mask against `NotesConfigSerializer.INSTANCE.e()`, and it exposes the lazy array as `$childSerializers`. So the serializer and its model disagree. This is probably a compile error, or at best a cast failure at run time the first time a `Notes` is encoded.

The fix is to point the serializer at `Notes` and at `Notes.$childSerializers` everywhere it touches the model. That covers the cast in `a`, the array lookups in all three methods, and the construction in `d`. I could instead rename `Notes` to `NotesConfig`, or add a static alias field. But `Notes` is the type that now implements `WaybillFlowConfig` and holds typed `EditingNotesScreenConfiguration` and `NoteTypeScreenConfiguration` fields, and other code probably uses it by that name. Renaming it would spread the change further for no gain. I keep the serializer's own name, because the `Notes` constructor refers to `NotesConfigSerializer.INSTANCE`.

The layout of `$childSerializers` must line up with what the serializer expects. Slot 0 is null, since `waybillId` uses `StringSerializer.INSTANCE` directly. Slots 1 and 2 are the editing and note-type serializers, in field order. The decoder builds its `seen` mask with bit 1 for `waybillId`, 2 for the editing configuration and 4 for the note type configuration. It passes that mask unchanged to the four-argument `Notes` constructor, which rejects any value where `seen & 7` is not 7. That behaviour is unchanged. I also update the inline comments that name the model, so they stay accurate.

A test should round-trip a `Notes` value through encode and decode and check that all three fields come back equal. Decoding input that lacks any one of the three elements should still fail through the constructor's missing-field path. It would also help to assert that `c()` returns the string serializer first, followed by the values of `$childSerializers[1]` and `[2]`.